On the vehicle location screen, a user who picks a bus or practice car never sees it move. The screen is supposed to open a real-time socket connection, send the device number, and update the map from the "messageevent" messages it receives. After a walking route is planned, that route should also be drawn on the map, but it never appears. The socket wiring uses calls whose meaning is unclear, so nobody can tell what it does. The socket address should also respect the project's configured server instead of being fixed in place.

Today `connectSocket` calls `socket.b()`, and then chains `a(...)` calls that take listener objects of a type named `io.b.c.a_2.a_3`. Inside the "connect" handler, `a(...)` seems to mean emit. `stopSocket` calls `g()` and then `d()`. The field type is `io.b.b.e_2`, built from a fixed address. I can't tell what these names map to, so I can't trust that the socket connects, that the handlers attach, or that teardown happens. The intended flow is clear from the event names. Connect, send "sendDevnum" with `devNum` once connected, and handle "messageevent", "event" and "disconnect". When stopping, remove the listeners and then disconnect. I'll use the named socket.io client API for each step: `IO.socket`, `connect`, `on` with `Emitter.Listener`, `emit`, `off` and `disconnect`. I won't keep the unclear wrappers around.

The route problem is separate. After building the `WalkRouteOverlay` in the walk-route callback, the code calls `recycleBitmaps()`, which frees the overlay's resources rather than showing it. That call should be `addToMap()`.

For the address, I'll pass the URL through the project's server-setting resolver so a configured server can override it. Whether that resolver exists in the shape I expect still needs a look. Edge cases: "connect" fires again on every reconnect, so `devNum` is re-sent each time, which is fine. But `devNum` starts as "", so I need to confirm it is set before `connectSocket` runs, or the server gets an empty number. Because `off()` runs before `disconnect()`, the "disconnect" log will not fire during a deliberate stop. A test should check three things: the device number is emitted on connect, `stopSocket` leaves no listeners attached, and a successful walk-route result puts the overlay on the map.